In ParentQuestionsFragmentBinding, the ViewPager2 that pages through the questions is exposed as questionPager. That no longer matches the name the rest of the code expects. The binding's public field and its constructor parameter should both be called pager, so code that reaches the pager through this binding compiles and binds to the right view.

Right now ParentQuestionsFragmentBinding declares a public final ViewPager2 named questionPager. The constructor takes a questionPager parameter, which sits between questionCounterList and resultTitle, and assigns it to the field. I'm renaming it to pager in all three places: the field, the constructor parameter and the assignment. The parameter's position and type stay as they are, so any subclass that calls this constructor positionally keeps passing the same view in the same slot. Only code that refers to the field by name is affected.

A compatibility alias, meaning a second field under the old name, doesn't fit here. These are plain final view references that mirror layout ids, and keeping both names would invite drift. Other bindings are getting similar renames that align their fields with the layout, such as inputGapText becoming inputText. So every caller that reads questionPager, probably the parent questions fragment and its adapter setup, needs to switch to pager. The view id in the layout XML probably needs a look too, so that it stays consistent with the field. A test should confirm that inflating the fragment exposes a non-null pager and that the questions page through it.